The photo-picker request code appears as a bare literal 19 in several screens: the web view, common settings, the add-image publish view and the feedback chat. Each launch must match its result handler. I want one shared named value for it, so the screens cannot drift apart and the intent is readable.

In YXYWebView, the quick photo-select path starts PhotoSelectedGridActivity with request code 19. The onActivityResult switch then has a case 19 that reads "selected_pic" and builds a base64 data URL. The same literal is paired the same way in CommonSetActivity, in FeedbackIMActivity, and in AddImageView. AddImageView also returns 19 from getRequestCode so BasePublishActivity routes the result to it. Nothing ties these together except comments saying "19 must match", so a typo in one place silently drops a result.

I'll put REQUEST_CODE_SELECT in AppConstants and use it at every launch and handler. It has to be a compile-time int constant so it stays legal as a switch case label. Its value stays 19, so routing does not change, including BasePublishActivity's mapping. I'm leaving the preview code 4 alone. The old comments that cite "19" can stay as they are. A test should check that the select result still reaches each handler.